This fragment, which finds parts by a stroke drawn over the car image, still builds against the old in-house packages for the event bus, the network callback, call and response wrappers, and logging. The project has moved to Retrofit's own types and a new logger, so the fragment no longer fits with its base class and sister screens. Bring it in line so it compiles, and keep its behaviour the same: the same requests for the selected grid cells, the same handling of responses, the same debug output, and the same image-group event posted with its marker value of "0".

Today the fragment imports BusProvider from bus, ApiCallback from callback, ApiCall and ApiResponse from net, and Logger from log. Every network request goes through requestEnqueue with an anonymous ApiCallback: queryPartGroupNeighbor, queryPartGroupCondition, getApcImageGroupVinList and queryPartBaseInfoForVin. Each overrides onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). The touch and layout code writes coordinates, grid counts and the chosen cell list through Logger.log. getTuzuList builds an ImageGroupEvent, calls setFlag("0") on it, and posts it on the bus.

The sister screens are moving the same way. OrderVinQueryByImgFragment and CameraVinShowImgActivity are both switching to event.BusProvider, retrofit2.Callback, Call and Response, and app.network.Logger, and VinQueryByQuickFragment, which already imports event.BusProvider, is switching to retrofit2.Callback, Call and Response. That points to requestEnqueue in BaseFragment now taking a Retrofit Callback, and to the VinLookupApi methods returning Retrofit Calls. I should still check BaseFragment to be sure. If one file keeps the old types while the others move, it stops compiling, so this fragment has to move too.

The wrappers seem to have had the same shape as Retrofit's types, since the bodies call only body(), isSuccessful() and the status and content getters. So I can swap the imports and the generic parameter types in each override and leave the bodies alone. I could keep thin adapter classes under the old names so the call sites need no edits, but the other files already use retrofit2 directly. Shims would leave two ways to do the same thing, so I use the Retrofit types everywhere. For logging, the new Logger is called through info, so each Logger.log call becomes Logger.info. The message strings stay exactly as they are, so debug output reads the same, although its level may now differ.

The ImageGroupEvent setter is the one change that is not just a type swap. The event is now reached through setSearchKey instead of setFlag, so I need to find whoever reads the value and confirm they treat "0" the same way. I should also check that the constructor arguments (the group list, the image id, and 1) still mean what they did. I keep the value "0" so the receiver can still tell this screen apart from others that post the same event. The @Override annotations will catch any signature that does not match retrofit2.Callback.

Other places need the same treatment. The fragments and activity named above change in step with this one, and other files probably need it too, so I will search the project for any remaining imports of bus., callback., log., net. and events., and for any remaining Logger.log calls, until none are left. RequestBodyBuilder, AppConstants, CodecUtil and ImageLoader keep their current imports.

Because this is a move to new types, the build is the first test: the fragment has to compile against the new base class. After that, a test should check that a stroke over the car image still requests the same cell list and calls getPartData with it. It should also check that a successful getApcImageGroupVinList response posts one ImageGroupEvent carrying the returned groups, the part's image id, type 1 and the search key "0", and that nothing is posted when the status is not "1". A failure callback should still do nothing.